The notification row in MultiTypeAdapter builds its click listener from `banner.RowClickListener`. That no longer names the right class, because the banner classes now live under the app's `app.` package hierarchy. The row needs to keep opening the notification action (case 3) and still compile after the package move.

Right now the notification branch of `onBindViewHolder` loads the bell icon into `holderInfo.imgIcon`. It then sets the item's click listener to a fully qualified `banner.RowClickListener(this, position, 3)`. The qualification is there on purpose, because this adapter's package has its own `RowClickListener`, and the comment warns about that. The packages are being regrouped under `app.`, which the new `app.request` and `app.callback2` packages elsewhere suggest. After that, the bare `banner.` prefix probably no longer resolves.

An import isn't a good fix, since it would shadow the local `RowClickListener` in this file. So I'll keep the fully qualified form and change the prefix to `app.banner.RowClickListener`. I'll also update the comment to say that case 3 is the notification row. The constructor arguments stay the same. I still need to check that `app.banner.RowClickListener` really exists with that three-argument constructor. A test should confirm that tapping the notification row still dispatches case 3 with the bound position.